The reference document type dialog no longer builds against the current shared validation library. That library's `Validador` now only offers Spanish-named checks, such as `esInt`, so the old numeric-code check cannot be called. The dialog should compile again and still behave as before: numeric codes are refused on save, 801 keeps its own warning, and records with numeric codes cannot be edited or deleted.

The dialog uses `reutil.Validador.isNumeric` on `txtCode` in two places. The mode setup calls it so that, after the per-mode rules, numeric codes disable `btnEdit` and `btnDelete`. The save validation calls it to reject numeric codes, with a separate "801 ... ORDEN DE COMPRA" warning that does not move focus. The validator's methods now use Spanish names. Other dialogs are moving `isInteger`, `isLongAtLeast`, `isEmail` and similar checks to `esInt`, `esLong` and `esEmail`, so the fix here is to call `esInt` with the single-string form. I'll leave the surrounding logic unchanged rather than wrap the call in a local helper.

What I need to confirm is that `esInt` accepts and rejects the same strings `isNumeric` did. Likely differences are a leading minus sign, surrounding spaces, or an empty string. The empty case is partly covered, because save checks for an empty code first and limits the code to 3 characters. The mode check runs on whatever text the field holds, though. The remaining `Validador` calls in this file also need a look. A test should pin down that "801" gives the special warning, that another numeric code such as "12" is rejected, that an alphabetic code passes, and that loading a record with a numeric code disables edit and delete.